In the countdown timer class, the field that holds the optional finish listener is named oNfinishTimeListener, with odd casing. It should follow normal camelCase and match the setter's parameter name so the class reads cleanly. Behaviour must not change.

CountDownTimerVerify keeps its optional finish callback in a private field called oNfinishTimeListener. The public setter setOnFinishTimeListener takes a parameter already spelled onFinishTimeListener and assigns it to that field. onFinish null-checks the field before calling it, so a timer with no listener simply stops and leaves the last text on screen. The only problem is the irregular casing of the field. I don't know why it was spelled that way.

I'll rename the field to onFinishTimeListener and update its three uses: the declaration, the null check and call in onFinish, and the assignment in the setter. The setter will write this.onFinishTimeListener, so after the rename it still refers to the field and not the parameter. The field is private, so no other code can depend on its name. The public setter and the OnFinishTimeListener interface stay as they are, which means callers need no changes. Because nothing observable changes, a test only needs to confirm that a set listener still fires on finish and that finishing with no listener does not throw.